The composable entry points in AlbumViews have names that do not match what they render. albumHeader draws the AlbumInfoRow tile, and the other functions have the same problem. This makes the UI code hard to follow. Rename them to match the components they draw, and update every caller, including AlbumPlayCall.

AlbumPlayCall holds an AlbumSummary, a showSourceType flag, an accent colour, and onFocused and onClick callbacks. Each time it is invoked with a $composer, it replays AlbumViews.albumHeader with those values followed by $composer and $force. The doc comment on albumHeader says it draws the album tile (AlbumInfoRow), so the name does not match what it shows. The other functions in AlbumViews have the same mismatch, and I am renaming all of them to match their components: albumInfoRow, sourceBadge, libraryScreen, albumDetailSheet, metricRow and pillButton. LibraryViews.titledItem also becomes section.

This is a pure rename. In AlbumPlayCall only the callee name and the header comment change, and the argument order and the Unit return stay exactly as they are. I am not keeping the old names as aliases, because two names for one entry point would bring the confusion back. So every call site of albumHeader has to move at once, and I still need to search the rest of the project for any remaining references. A test should check that invoking AlbumPlayCall reaches albumInfoRow with the stored arguments in the same order, and that the build has no unresolved references to the old names.